When a group member edits the group notice and the server rejects the change, for example because the member lacks permission, the notice screen says nothing. The field just goes back to read-only and keeps the unsaved text, so the user believes the edit was saved. A rejected save should show the error and put the saved notice back in the field.

In GroupNoticeActivity the callback that setGroupInfo receives posts event 10007 through Obs in onSuccess. Its onError is empty. On a failure the edit mode still ends, and the comment in the code says the field goes read-only, but the text the user typed stays in it. To the user this looks the same as a successful save. I want onError to restore etContent from vm.groupsInfo.val().getNotification(). That value is probably still the last saved notice, because the success path is the one that triggers a refresh. Then onError should call toast with the error text followed by the code. Taking the notice from the view model means no second fetch is needed. I also need to rewrite the comment about failures so it matches the new behaviour.

The test should use the existing group 900001 and log in as 600003, a plain member whom the server refuses. It turns on editing, types "Tea at five" and submits. After the main looper idles, it should assert that the field shows the original "Welcome, say hi!" and that the latest toast ends with ImServer.NO_PERMISSION. Checking only the end of the toast text ties the test to the code and not to the wording of the error.